Viewing top scores fails when a stored game time contains a thousands separator, such as "1,234.56". The game time is parsed as a number, and the comma makes parsing throw. Such times should parse and display correctly, rounded to two decimals, instead of breaking the scores screen.

Here in ScoresDataSetup, the game time for a new top score is pulled from mGameTime as a string and passed straight to Double.valueOf before being rounded to two decimals. Double.valueOf does not accept grouping commas, so a time stored with a thousands separator throws a NumberFormatException. The comment "as above" suggests that code earlier in the method already strips commas before parsing. I should confirm that. Following the same approach keeps the two paths consistent. I am not switching to a locale-aware NumberFormat here, because that would behave differently from the nearby parsing.

Removing commas works for values formatted with a dot as the decimal mark. A locale that uses a comma as the decimal mark would be misread, so I still need to check how game times are written when they are saved. A test should cover "1,234.567" becoming 1234.57, plain "12.345" still rounding to 12.35, and a value with no separators parsing unchanged.